Several calls in the app pass bare literals where the platform already defines named constants. The mode argument to getSharedPreferences is a plain 0, and the update check compares the HTTP response code against a plain 200. A reader has to know that 0 means private storage and 200 means success. The code should say this directly, and runtime behaviour must not change.

In Main, the startup path and play() read the "diff" and "level" keys with getSharedPreferences("pref", 0). MyProfile uses the same 0 mode for "phit_droid_profile" in onSubmit, getUID and setUID. Context.MODE_PRIVATE has the value 0, so writing MODE_PRIVATE gives the same file, the same visibility and the same data. Existing saved games and profile UIDs are still found. The update check in Main opens an HttpURLConnection and only reads the stream when getResponseCode() equals 200. HttpURLConnection.HTTP_OK is that same value, so the condition keeps its meaning.

I am only swapping literals for constants. I am not wrapping the preference access in a helper. That would be a bigger refactor and could change the order of calls. Main and MyProfile extend Activity, so MODE_PRIVATE resolves without qualification there. The static getUID and setUID methods call c.getSharedPreferences and still compile, because the constant is inherited from Context. Other files probably also use a bare 0 or 200 and need a look so they are made consistent at the same time. No test can tell the two forms apart. A useful check is that a stored "diff" or "level" and a stored "uid" are still read back after the change, and that an update response with code 200 is still parsed.